The media tests open screens by passing bare menu ids to open(), such as 13 for audio/video and 9 for win. Nothing ties those numbers to the ids the menu adapter and click handler actually use, so a reader cannot tell which screen a test opens. A renumbering would also leave the tests quietly opening the wrong screen. The tests should refer to menu items by meaningful names that stay in step with the application's own ids.

Right now MediaTest calls open(13) in three tests (the video and audio rows, the gallery fling-and-save test, and the direct-video player test) and open(9) in the win-rows test. The numbers only mean something if you cross-check the switch in MainActivity or the arrays in LeftMenuListViewAdapter. Elsewhere ShowsTest and HomeTest at least carry trailing comments. The app side is moving its ids to named constants on MenuItem, such as ID_NEWS, ID_WIN and ID_SHOWS, so the tests should use the same names instead of copying numbers that could drift.

I'll import com.valralor.application.MenuItem and replace 13 with MenuItem.ID_AUDIO_VIDEO and 9 with MenuItem.ID_WIN. I'm referencing the production constants rather than defining test-local ones, because a second copy would reintroduce the drift this is meant to remove. ID_AUDIO_VIDEO must equal 13 and ID_WIN must equal 9, or these tests change what they exercise. That is worth checking against the MenuItem definition before relying on it. The gallery-related imports here refer to MainGalleryActivity, ContentFeedFragment, ContentItem and GalleryFeatureView, none of which are named MenuItem, but I should confirm the new import doesn't clash with any other MenuItem type in scope.

Behaviour should not change. The same assertions on row titles such as "Wellington Sevens in pictures" and "Win a trip to Queenstown", the gallery flow and the videoPreview lookup should all pass untouched. If they still pass, that confirms the constant values match.